The production summary grid's parameter cells use numbered class names such as ProductionSummaryParameterItem7, 8 and 9. Those numbers say nothing about which parameter a cell shows, so reading or editing the grid means opening each class. The names should say which parameter each cell displays.

In Parameters, the lazy grid calls ProductionSummaryParameterItem7, 8 and 9 through with(...) { invoke() }. Their KDoc says they show initialParam11 as a six-decimal float, initialParam34 as enabled/disabled text, and initialParam33 as an integer. So the numbers in the names don't match the parameters, and the order (11, 34, 33) can't be guessed from 7, 8, 9. I'll rename them ProductionSummaryInitialParam11Item, ProductionSummaryInitialParam34Item and ProductionSummaryInitialParam33Item, the parameter each one renders. The call sites keep their order, so the grid layout stays the same.

This is purely a rename, so it shouldn't change behaviour. The casts that throw on a wrong type stay as they are. Neighbours like InitialParam4Item use a slightly different naming style, and I'm leaving them alone here. The class files move to match the new names, and any other references need a search. The same cleanup renames the customer input classes, and they need care. The old class named for the customer name actually showed the name, and likewise for the address. So the new names CustomerAddressField and CustomerNameField follow the field each class really binds. A test should check that each cell still shows its parameter's label and formatted value in the same position.